Deleting a song from a playlist through the popup menu should ask for confirmation first. Today the code that builds this dialog calls builder methods with unclear single-letter names, such as b, a and c. It is hard to read and may not build against the AlertDialog API. The dialog should show a title, a message, and delete and cancel buttons.

In the "playlist" case of the menu-item handler, I create an androidx AlertDialog.Builder and then call b(...) twice, a(...) twice and c(). The names are unclear. By the argument shapes, the pairs look like title and message (a bare string resource), then positive and negative buttons (a string plus a listener), and c() probably shows the dialog. The androidx builder exposes these as setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I switch to those names and keep the same resources and listeners.

DeleteConfirmListener still does the removal on the positive button. The cancel listener stays a no-op. The default branch, which adds the song, is untouched. Other files with the same pattern of unclear builder calls probably need the same renaming, so I'll search for them. A test should check that choosing delete on a playlist item shows a dialog titled R.string.delete with message R.string.sure_delete_playlist, that confirming removes the song, and that cancelling leaves the playlist as it was.